The search drop-down test only gets right-to-left layout by patching the application's flags by hand at run time, because the test app doesn't declare RTL support. RTL support should come from the app's own configuration, so the test stays honest and no state leaks between tests.

Right now searchDropDownFollowsAnchorInBothDirections ORs ApplicationInfo.FLAG_SUPPORTS_RTL into the activity's application info before it builds the SearchView. The comment there explains why: the manifest has no android:supportsRtl, and without it no view ever resolves to RTL. This is a workaround. It writes to an ApplicationInfo object that is probably shared with the rest of the run, so other tests can quietly pick up RTL support, or fail to, depending on the order they run in. It also hides the real gap in configuration.

The cleaner fix is to declare RTL support in the test manifest, which is not a code file, and then delete the hack and its comment. Once that is gone, the ApplicationInfo import is unused and goes too. I still need to check that the manifest the test actually loads carries the attribute. If it doesn't, the RTL half of this test should fail and flag the problem. The test itself does not change: it should still check that the drop-down tracks its anchor in both layout directions.